Several data-binding classes, this cloud-service binding among them, call click and text adapters through short names: ViewBindingAdapter.onClickCommand, TextBindingAdapter and TextViewBindingAdapter. These names are not brought in by anything in these files, so the classes fail to compile. The click-command wiring (manual sync, back, login) should bind through the mvvmhabit view adapter so the module builds and the buttons keep working.

In executeBindings, when a bit of dirtyFlags & 3L is set, this class makes four ViewBindingAdapter.onClickCommand calls with three distinct BindingCommands. The image button and the header layout both get viewModelOnClickManualSync, mIconView gets viewModelOnBackClick, and textView3 gets viewModelOnLoginClick, each with false as the last argument. The short name ViewBindingAdapter does not resolve here, so the file does not compile. I point each call at the fully qualified me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand and keep the arguments exactly as they are. I could import the class instead, but ViewAdapter is a generic name that might clash, so I write it out in full. I also import BindingCommand, because the command locals have that type.

The same fix is needed in the sibling bindings. Their text setters move to androidx.databinding.adapters.TextViewBindingAdapter. NoDeviceFoundExplainBindingImpl also needs its BindingComponent parameter type changed to DataBindingComponent. Any other files still using these short names need a look too. A test should check that the module compiles, that tapping the header and the image button both fire the manual-sync command, and that a null command, for example when there is no view model, does not crash.